When a column group in the toolkit's standard metadata has a slash in its name, for example EVENTS/AE, importing the standard with the metadata import wizard creates the column group as "EVENTS AE" but leaves it with no columns. The columns the toolkit defines for that group are silently dropped. Refreshing an existing standard already keeps them, so the two paths disagree. An imported column group should always carry the columns the toolkit defines for it, whatever characters its toolkit name contains. Otherwise a standard imported from such metadata is incomplete and nobody is told.

In the wizard, when a column group row is chosen, the code creates the group, adds it to the data standard and the folder, and then calls addDomainColumns with columnGroup.getName() as the key. That name has already been cleaned: the toolkit's slashes become spaces, so EVENTS/AE turns into "EVENTS AE". The column rows in WORK.CLASS_COLUMNS still have TABLE = 'EVENTS/AE', so probably the lookup inside addDomainColumns finds nothing and the group ends up empty. The refresh path evidently keys its column lookup differently, because the existing refresh test for a slashed name already asserts that EVENTS AE ends up with [TERM].

The fix belongs at the call site. I'll pass the toolkit's own name, taken from the wizard's table at dta.getValueAt(row, 0), instead of the cleaned display name. I could instead undo the cleaning inside addDomainColumns by turning spaces back into slashes. That guess fails for any name that really had a space, or that mixed spaces and slashes. The row value is the exact key the toolkit uses, so no reconstruction is needed. I'll also update the comment to say the key is the toolkit name from before slashes became spaces. Two things still need a look. I should confirm that column 0 of that table really holds the raw name and not an already-cleaned label. I should also check whether any other caller of addDomainColumns passes a cleaned name.

For the test, I'll write a new case that renames the toolkit's EVENTS group to EVENTS/AE in WORK.CLASS_DOMAINS, WORK.CLASS_COLUMNS and WORK.LOOKUP, then runs a plain importSdtm. In a finally block it reverses the same statements, so later tests see clean data. It then asserts that the EVENTS AE column group has exactly [TERM]. The refresh test already has the same three rename statements and the same column-collection loop. I'll pull them out into a shared TO_EVENTS_AE array and a small eventsAeColumns helper that returns the column names as a string. The refresh test keeps checking both the group names and [TERM] through that helper.

Edge cases: a name with no slash behaves as before, because the row value and the cleaned name are then the same. A name with several slashes is handled the same way, because the raw value is used as a whole. The undo step relies on the regex swap of 'EVENTS/AE' and 'EVENTS' inside each statement. That works for all three statements, because each has the new value first and the old one after it.